In the Valentine subscription screen, the yearly plan's strikethrough middle text is set inside an InAppProduct.YearlyNew.planInt.let block whose value is never used. The behaviour is fine but the wrapper is misleading noise. It should be simplified so readers don't go looking for a dependency on that product that isn't there.

Right now the block that sets subscriptionYearlyPlanMiddleText sits inside a let on InAppProduct.YearlyNew.planInt. The lambda never reads its `it`, so the wrapper does nothing beyond adding a level of nesting. The real logic is the bounds check: if plans has more than two entries, the code copies plans[2].bottomText into the middle text. It then sets that view's paintFlags to actualPriceLifeTimeTv's flags with STRIKE_THRU_TEXT_FLAG added. Keeping the let suggests a dependency on the yearly product id that doesn't exist.

I'll just unwrap it and leave the guarded body exactly as is. The condition, the index and the flag source stay the same. So it should still run after setYearlyPlan and still overwrite the text that updateYearlyPlan wrote. The behaviour doesn't change, so no test needs updating. If one exists, it should still check that with three or more plans the middle text shows plans[2].bottomText with strikethrough, and that with fewer plans it is left alone.